The focus-settings screen launches the dictionary picker for industry and district with bare numeric request codes, 6681 and 6683. The same numbers are matched again in onActivityResult and reused elsewhere, such as the procurement release fragment. A comment even warns that they have to stay in sync. I want these codes to have one shared, named definition, so a later edit cannot make a launch and its result handler disagree and drop the selection without any error.

At present SettingMyFocusActivity calls startActivityForResult with 6681 for industry and 6683 for district. onActivityResult switches on those same literals. Industry takes the "content" extra and shows it in the industry field. District splits "content" on a space into province and city. The only thing tying each launch to its case is the repeated number and a comment saying they must match. The procurement fragment uses 6683 for district in the same way, and it has its own literals for manufactures, operating mode, advantages and headcount. Duplicated magic numbers are the cause: change one site and the result falls through the switch with nothing reported.

I'll point both the launch calls and the case labels at the shared CEConstant class in the utils package. Here that means PRODUCT_INDUSTRY and PRODUCT_DISCTRICT, and I'll keep the existing spelling of the second. The other file moves to the same class, so district is defined once for both screens. Case labels need compile-time constants, so these have to be static final ints. Their values should probably stay 6681 and 6683 to avoid changing behavior, but I'll check that the constant class still holds them. The comment should now talk about the constants instead of the numbers. The district split still assumes a space-separated province and city, and I'm leaving that alone. A test should check that picking each dictionary still fills the right field.